The Firebase code and its tests call the database API through single-letter methods like `FirebaseDatabase.a().a(path).a(listener)` and `appEventRef.c(...)`. Nobody can tell from reading them whether a call reads, writes, removes a node or detaches a listener. The same calls should use the SDK's readable public names, so the code can be reviewed and maintained. What the app and the tests actually do should stay exactly the same.

Today every database call goes through opaque names. `FirebaseDatabase.a()` yields the instance and `.a(path)` yields a reference. After that, `.a(...)` is overloaded to mean adding a value listener, calling setValue with a completion listener, or removeValue with no arguments. `.c(...)` detaches a listener, `.b()` is the root reference, and `error.b()` is the error message. In the test helpers `read` and `setEvent`, and in the AppEvent removal and server-time-offset tests, the only way to tell these apart is by argument shape. I map each call to its public name by what it is used for: getInstance, getReference, child, addValueEventListener, setValue, removeValue, removeEventListener and getMessage.

I rename in place rather than add wrapper helpers, because the call sites are few and the readable names document themselves. The risk is mapping a `.a(...)` to the wrong operation. The bare `.a()` on the AppEvent reference in the test must become removeValue, not another getter. The test should then still show the manager keeping event 3 after that node is removed. The two-argument writes must map to setValue with the CompletionListener. The detach-then-attach order in `registerListeners` must stay as it is, and so must the self-detach in `serverTimeListener`. The manager class needs the same renames. Any other callers of these short names elsewhere probably need a look too.